Several Robolectric Compose tests each carry their own copy of the same rule wrapper. It registers the bare ComponentActivity that the compose rule launches, because the app manifest does not declare it. Some copies also carry their own looper-polling helper. The copies drift apart and take up most of each test's setup. I want one shared way to host a compose rule, with optional per-test setup, so every UI test reads the same way.

Today UiKitTest builds its RuleChain by hand. The outer rule gets the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and then evaluates the compose rule. PurchaseScreensTest and MineJobsTest repeat the same Statement, add their ShopStub setup inside it, and each define a private until() loop over the main looper. A shared test-support file in com.dravorix.domain can hold composeHost(rule, setUp) with an empty default setUp, along with runMainFor/runMainUntil. Each test then keeps only the setup that is really its own. UiKitTest has no setup, so it passes just the rule. The ordering has to stay the same: register the activity first, then run setUp, then evaluate the compose rule, so the activity is declared before the rule starts it.

In this file that means the chain becomes composeHost(rule). The imports for ComponentName, ComponentActivity, Statement and shadowOf go, and com.dravorix.domain.composeHost is imported. The Application and ApplicationProvider imports probably still have uses in the test body, which I need to check. I'll also need to check that the shared file is visible to this module's test sources. No behaviour should change, and the existing themedScreenShowsResourceTextsAndToast test should keep passing unchanged.